The sync module no longer builds against the current shared libraries. It still uses the old internet-application interface for connectivity, the old name of the sync-frequency preference, the old names of the listener callbacks, the old binding and field-conversion calls, and the old application field. The module should move onto the current APIs and behave exactly as before. A change to sync frequency should reschedule periodic sync. Regaining connectivity or an account change should trigger a sync. Losing connectivity should not. Removing a user should still clear that user's sync results.

Today SyncApplication listens to the networkConnected field on InternetApplicationInterface.get(), AppPreferences.syncFrequency, and the accounts field of AccountManager's user data, reached through asField(), and it also registers one further listener on AccountManager. All three land in onDataChanged. If the source is the sync-frequency preference, it reschedules PeriodicSyncer with ExistingPeriodicWorkPolicy.REPLACE. Otherwise it calls syncAllUsers(), unless the source is the connectivity field and the new value is not TRUE. A disconnect is therefore ignored. User removal comes in through clearSyncResults, and startup schedules the periodic syncer with KEEP before running a first sync.

The shared libraries have moved on, and this class now refers to names that have been renamed. Connectivity is exposed as the connected field on NetworkListener.getInstance(). The preference is syncFrequencyPref. The change callback is onChanged and the user-removal callback is onUserRemoved. Binding localUserHasData is done with bindTo, the accounts list turns into an observable with asFlow(), and the application context available to modules is app rather than baseApplication. The same kind of rename sweep is probably going on across the project; the neighbouring list and show-detail code is moving from older observable helpers to FlowKt and similar.

I want a faithful rename with no behavioural change, not a rework of the listening logic. I could fold connectivity into a separate listener, or change how the reschedule decision is made. But onChanged already branches cleanly on the source, and keeping that branch intact is the least risky path. I keep the @Override annotations on the renamed callbacks. They make the compiler confirm that onChanged and onUserRemoved really implement the listener interfaces. If a name is slightly off, the method would otherwise silently stop being called.

The subtle point is identity. onChanged decides by comparing source against AppPreferences.syncFrequencyPref and against NetworkListener.getInstance().connected. Registration uses those same expressions, so the comparison only works if getInstance() returns a stable singleton and connected is a stable field. If either produced a fresh object, a disconnect would fall through to syncAllUsers(), and a frequency change would sync instead of rescheduling. That still needs a look in NetworkListener. The null check in onUserRemoved throws NullPointerException for a null account, and I leave it as it is. findUsersToSync only needs its preference reference updated; its reading of the value as a Number in minutes stays as it is.

Beyond the class body, the import of InternetApplicationInterface goes and NetworkListener comes in. I should check that app is actually a field on ApplicationModule and usable wherever baseApplication was, including the getString calls for the transfer and delete-local-data actions. I also need to confirm that bindTo and asFlow keep the old semantics. That means bindTo still makes localUserHasData follow getLocalUserHasData(), and asFlow()'s listeners still fire on account changes. Any other implementers of the renamed interfaces will need the same callback renames, which the compiler will surface.

Tests should pin the routing in onChanged. A change from the sync-frequency preference reschedules with REPLACE and does not sync. A connectivity change to true syncs, while a change to false does nothing. An account-list change syncs. At startup, listeners are registered, the syncer is scheduled with KEEP, and a first sync runs. onUserRemoved should clear that user's records and reject null.